The profile's contact-price request in UserBaseInfoView still chains the Observable through the bare method name `b`. Other views are moving to the readable RxJava names, and this call should match them. It must keep refreshing the gift button and reporting errors through the same subscriber.

Right now the contact-price call chains `.b(...)` twice on the result of `MultiApi.getAskContactPriceWithAction(detailEntity.uid, "profile", "profile_init")`. The first call takes a lambda that calls `updateGiftButton`. The second takes a `DefaultSubscriber` tagged " user_info contact getGift". Both take the same name, so the reader can only tell them apart by the argument types. The sibling views I'm touching now (UserHomeInfoView, EditLabelActivity, SendRedPacketPresenterImpl) use `doOnNext` for the side effect and `subscribe` for the terminal subscriber, so this call should do the same.

This is a rename, not a behaviour change. I am not switching to a callback-style subscriber, because the shared `DefaultSubscriber` still owns error logging under its tag. I'm also not adding a scheduler here, since none is set today. `updateGiftButton` and its PatchProxy guard stay as they are. A check should confirm that a successful response still reaches `updateGiftButton` and that errors still end up in the subscriber.